The detail-player activity is hard to read because many local variables have misspelled, vague or throwaway names: "reguesturl", "temp", "param2", an upper-case loop variable "Item", "id1", "aDo" and "ee". Future changes to the request, favourites, download and gesture code are error-prone when the names say nothing about what they hold. I want these locals given clear, correctly spelled names that describe their role, and needless clutter around them tidied. Behaviour must stay exactly the same: same requests, same database lookups, same log output and same gesture handling.

The activity builds request URLs in several places by calling RequestAndParserXml.requestFactory with "CONTENT_URL_QUERY", "CONTENT_QUERY" or "CHANNEL_SCHEDULE_QUERY". It stores the result in a local called "reguesturl" and hands it to getContentDetailTask with codes 203, 211 or 205. The misspelling repeats across every one of those blocks, so it is easy to copy again. I will call it requestUrl everywhere. One block declares it inside each of two conditional branches and then again in the enclosing block after those branches. Java allows that because the inner scopes have already ended, and the rename keeps the same structure, so nothing about scoping changes.

Other names are vague rather than misspelled. In the variety-show path, "temp" holds the last path segment of playurl, and "param2" is the map sent to RelatedBuild. They become relatedId and relatedParam, which also separates them from the "param" map used just above for the episode list request. In the local-playback branch, a second "temp" holds the DownloadingDO found by cid equal to mContentCode. Naming it download makes it read clearly in the null check and where mRealPlayUrl is built from localUrl plus ".m3u8". The explicit cast on dbUtils.findFirst there is probably redundant, because other call sites in this file assign findFirst straight to CollectDO without a cast, which suggests the method is generic in the selector's class. I will drop the cast, but I still need to confirm the signature so the build does not break.

The loop variable "Item" in the series lookup breaks Java naming conventions. It also looks like a type name next to SeriesItem, so it becomes item. In favor(), "id1" is whichever id was actually used for the CollectDO lookup: pid at first, or mRDJJObj.getCode() when mId is empty. I will name it lookupId. The log line then reports the same value under a clearer name, and the log text stays unchanged. In the collect and uncollect code, "aDo" is a CollectDO row that already exists and gets deleted before a re-insert or on removal, so existing fits. In the touch handler, "ee" is mOldY minus y. It drives the volume slide on the right fifth of the screen and the brightness slide on the left fifth, gated by its absolute value being over 30, so deltaY names it honestly.

I am choosing local renames over bigger restructuring, such as pulling the repeated CONTENT_URL_QUERY block into a helper, even though the duplication invites it. The goal is readability with zero behavioural risk. A helper would touch control flow and favor() call ordering, and that deserves a separate change. I am also leaving the existing method name reuqstData and the lowercase class name getContentDetailTask alone. They are not locals, and renaming them would ripple into other files.

The edge cases are about shadowing and collisions. Each new name must not clash with a field or another local in the same scope. I need to check that no field named download, existing, deltaY, relatedId or lookupId exists, because the new local would silently hide it. The output() debug string keeps its literal text "mOldY - y", so logs read the same.

Since this is a pure rename, a test should pin down that nothing observable moves. The project must compile. The content-detail, related-recommendation, local-download and favourite paths should issue the same requests and database calls with the same arguments. Volume and brightness gestures should trigger at the same thresholds. Any existing instrumentation around favourites and local playback should pass unchanged.